Each test suite (chat, commerce, profile) carries its own copy of the steps that launch the app, open a main tab and sign in by SMS from the Home tab. The copies have drifted apart: they type into different views, wait on different conditions, and only some of them let activity-registered broadcast receivers work as on a device. Signing in should be one shared step of the test host that every suite calls with a phone number. It should end only once the user is really logged in, and it should leave the main screen resumed, as it would be on a phone.

Today AppHost can launch the app, restart the process with newProcess, click, await, settle and pick up the next started activity. It cannot sign anyone in. ChatSteps, Shop and ProfileSteps each build their own login on top of those primitives, and each has its own tab helper that takes a fragment class. The copies differ in small ways. ChatSteps types into number_text and clicks next_rl directly. Shop and ProfileSteps type into the input layouts and go through next_move_layout. ChatSteps also patches what its own comment calls harness gaps: newProcess forgets the IActivityManager that IApplication.onCreate registered, and receivers registered by an activity only get the activity as context with an extra @Config shadow. ProfileSteps has its own variant, which it calls tracking activities.

The root cause is that these behaviours belong in the host, not in each suite. I'll put the receiver fix where the process is recreated: newProcess will call ActivityReceivers.install() right after onCreate, so every restart gets it without a per-test @Config. I still need to check that ActivityReceivers covers both gaps the ChatSteps comment lists, including re-registering the IActivityManager, before I delete that code. Once it does, ChatSteps.login shrinks to AppHost.signIn on the derived phone plus its wait for the chat socket.

signIn(String) launches the app and delegates to signIn(MainActivity, String), so a test that has already launched can sign in too. The steps run in order: open the Home tab, tap name_tv, fill number_text under input_phone_layout, and request a code, waiting until the /user/request_sms_code hit count goes past its earlier value. Then I type the code from server.smsCodeFor, tick privacy_iv, and press next_rl inside next_move_layout. The wait is stricter than any of the copies. The SMS screen must be finishing, the server must have a user for that phone, the self user's id must match it, and getAccount().logged must be true. I look up the server record inside the await and under the state lock, and treat a null record as "not yet" rather than reading the id up front as ProfileSteps did.

A real device would then bring MainActivity back to the front. Robolectric doesn't pause or resume it when the SMS activity finishes, so code that refreshes in onResume never runs. I'll add returnTo(Activity), which calls performPause and then performResume(false, "returned") through ReflectionHelpers and settles. signIn calls it after settle(300). Calling these framework internals by reflection is brittle across SDK levels, but it is the only way to reproduce that lifecycle step without driving the whole controller.

For tabs, I drop the fragment-class lookup and take an index. The tab pages share the activity's fragment manager, and its "f" + position tags, with pages the tabs hold, so a lookup by tag can land on the wrong fragment. Reading MainActivity's own mFragmentList by index avoids that. The javadoc names 0, 2 and 4 as conversations, videos and home. Remaining callers of the per-suite home() and tab() helpers, and the removed login methods, need updating to the AppHost versions.

Tests should pin down three things. After signIn, the self user matches the server record and is logged. MainActivity ends resumed. A suite that restarts with newProcess still delivers broadcasts to activity receivers without extra @Config. The chat, commerce and profile suites passing through the shared path is the main evidence that the merge kept their behaviour.